The app's flow module does not compile against the AndroidX Fragment and Glide libraries the project depends on. It refers to dialog, fragment-transaction and image-target types and methods under names that these libraries do not provide. Because of this, the exit confirmation on back press, loading remote images as view backgrounds, and swapping screens into the main container cannot be built or tested. The module should use the libraries' public API so that these three behaviours work unchanged: exit only on "Yes", backgrounds set from loaded images, and fragments placed in the container under their class-name tag.

The module currently builds against names that do not resolve in the public AndroidX and Glide APIs. The exit-confirmation listener's three callbacks take an `androidx.fragment.app.e`. The fragment-replacement helper declares an `androidx.fragment.app.u` and calls `o()`, `r(true)`, `p(...)` and `h()` on the fragment manager and transaction. The three background loaders pass a `DrawableTarget<Drawable>` to Glide's `into`, with an `onResourceReady` taking a `DrawableTransition`. It is unclear what those short names were meant to be, but none of them line up with a real type or method. What each call is supposed to do is clear from context, though: confirm before exiting, set a loaded drawable as a view background, and replace a fragment in a container.

For the dialog, the confirm listener interface declares its methods with `DialogFragment`, and the dialog helper passes its own `DialogFragment` subclass into them. So the anonymous listener here must override `onNegativeClick`, `onPositiveClick` and `onNeutralClick` with `androidx.fragment.app.DialogFragment` to actually implement the interface. The behaviour stays as it is: only the positive click calls `finishAndRemoveTask()`, and the other two callbacks do nothing.

For fragment replacement, the mapping is direct. I get `FragmentTransaction` from `beginTransaction()`, then call `setReorderingAllowed(true)`, `replace(containerId, fragment, fragment.getClass().getName())` and `commit()`. I keep the plain asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The function already returns early when the fragment manager is destroyed, and changing the commit semantics is a separate decision from making the code compile.

For images, Glide's supported callback target is `CustomTarget` with `Transition`, imported from `request.target` and `request.transition`. The media helper already uses the same pattern for bitmaps, so it is the consistent choice. I would avoid `SimpleTarget`, which is deprecated. I would also avoid loading straight into an `ImageView`, because these calls set a background rather than image content. `CustomTarget` requires `onLoadCleared`. The anonymous classes continue below `onResourceReady`, and I still need to check that each of the three overrides it; if not, I add an empty one. Any other overrides in those bodies also need checking against `CustomTarget`'s signatures. The context still comes from `getSafeContext` and is null-checked, and the URL null check stays as it is.

The tests should pin down the user-visible behaviour rather than the types. After back press, the dialog should show "Do you want to exit?". Tapping "No" must leave the activity running, and tapping "Yes" must finish it. That exercises the listener wiring through the real `DialogFragment`. Replacing a fragment should place it in the container and make it findable by its class-name tag once the main looper idles. The replace test's name also says it expects the fragment to be dropped when the activity is finishing, so that case belongs in the same test. The background loaders are harder to drive under Robolectric. Compiling them against `CustomTarget` is the main goal, and a load test can come later.